Several view binding classes, including the one for CircleOfFriendsReleaseActivity, look up their views through R.ViewIds.* or a bare ViewIds.* import. They do not reference the standard generated R.id.* constants. The view IDs come from R.id, the class the resource compiler emits, so these bindings are out of step with it. They probably fail to compile or resolve the wrong identifiers. The bindings should find every view and click target through the usual R.id.* IDs, so the release, marketing, template and VIP card screens build and bind their views and click handlers correctly.

The CircleOfFriendsReleaseActivity_ViewBinding constructor looks up titleName, titleRight, rlIncludeTitle, edCofReleaseContent, rvCofReleasePic, rvCofReleaseCategory, tvCofReleaseRule and the title_left click target through R.ViewIds.<name>. The usual generated resource class exposes view IDs as R.id, and these binding classes name the R class directly. So these references point at a nested class that probably does not exist in the R that the resource compiler produces, and that is enough to break the binding. The logic around the IDs is sound: it looks up title_right once, casts it for the field, keeps it in titleRightView for unbind, and wires it to a DebouncingOnClickListener. The only thing wrong is which constants get passed in.

The fix I want is a plain rename of the qualifier from R.ViewIds to R.id on every lookup. I do not want to add a ViewIds alias or shim inside R. That would create a second name for the same IDs and hide mismatches the next time resources are regenerated. Keeping the resource names themselves (title_name, rv_cof_release_pic and so on) unchanged matters. Those names must still match the layout XML, and this rename does not touch it. The description strings passed to findRequiredView and castView also stay as they are, because they only appear in error messages.

The same pattern shows up in the other binding classes. MarketingChooseActivity_ViewBinding and BeautyTemplateActivity_ViewBinding qualify with R.ViewIds. VipCardEditActivity_ViewBinding imports com.calritia.snailshop.R.ViewIds and uses bare ViewIds.*. In that file the import needs to become com.calritia.snailshop.R and every reference needs to become R.id.*. I still need to check the rest of its constructor below the lines I'm reading and any other _ViewBinding classes that use ViewIds, because a single leftover reference would keep the build broken. In this file I should also confirm that the existing R import is the project's R and not some library's.

For verification, the module has to compile with no remaining references to ViewIds. An instrumented or Robolectric test that inflates the release activity would pin the behaviour down. It should check that each @BindView field is non-null and has the expected type, and that clicking title_right and title_left calls onViewClicked. It should also check that unbind clears the fields and detaches the listeners from titleRightView and titleLeftView. A quick double tap on the publish button should still reach onViewClicked only once.